DaemonController keeps an `active` flag that is set in `setActive` and cleared when the session times out, but nothing in the class ever reads it. The controller should drop this dead state. Its session behaviour must stay the same, and `setActive` should say plainly what it does.

Right now `setActive(boolean)` stores its argument in the `active` field. It then removes the `sessionEnd` callback from the event handler's queue and, when the argument is true, posts the callback again after `ClientConfig.sessionTimeout`. When `sessionEnd` runs, it sets `active = false`, calls `eventHandler.endSession()`, and notifies the listener if one is set. Inside the class, the field is only ever written. The queue's pending callback is what really decides whether a session is live, so the field is a second copy of that state that can fall out of sync.

I'll delete the field and both places that assign it. The scheduling logic stays as it is. I'll add a short doc comment on `setActive`: active (re)schedules the session end and inactive cancels it. I could add a getter instead, but nothing in the class reads the field, so deleting it is simpler. Because the field is private, nothing outside the class can use it. I'll still search the project for reflective access before removing it. A test should check three things: calling `setActive(true)` twice pushes the timeout back; `setActive(false)` stops `endSession` and `onSessionEnd` from firing; and an expired timeout fires both exactly once.